DriverInfoFragment is hard to read. Nearly every access to the view binding is wrapped in an explicit cast to DriverInfoFragmentBinding. Arguments carry casts they do not need, such as (CharSequence) on strings and spannables, (TextWatcher) on the fragment, and RecyclerView casts on the layout manager and adapter. That adds visual noise and brings in an import that serves only those casts. I want the fragment cleaned up so it reads like ordinary hand-written Java. Behaviour must stay exactly the same: searching, filtering, the no-match message, pull-to-refresh and loading the driver list.

The fragment extends BaseFragment<DriverInfoFragmentBinding>, so getBinding() probably already returns DriverInfoFragmentBinding through the type parameter. I still need to confirm that in BaseFragment. If it does, every ((DriverInfoFragmentBinding) getBinding()) and ((DriverInfoFragmentBinding) fragment.getBinding()) is a no-op cast. The code repeats it in fetchDrivers, in both observer callbacks, in highlightMatch, in updateNoMatchVisibility, in onRefresh and in the setup block. The casts only make each line longer and hide what is really being touched: searchBar.searchInput, noMatchText, refreshLayout, progressBar and driverList.

The argument casts are the same story. setText already takes a CharSequence, and a String literal or a Spannable widens to it without help. newSpannable takes a CharSequence, so originalText needs no cast. The filter call gets s.toString(), which is already a String. addTextChangedListener(this) works because the fragment implements TextWatcher. LinearLayoutManager is a RecyclerView.LayoutManager, and DriverAdapter assigned to a BaseAdapter field should already be a RecyclerView.Adapter, since setAdapter accepts it today through that cast. I should make sure BaseAdapter really extends RecyclerView.Adapter, so dropping the cast still compiles. Once those casts go, the RecyclerView import has no use and goes too.

I am choosing the plain approach of deleting the casts rather than caching the binding in a local or a field. A local would shorten the lines further, but it changes structure and brings lifecycle questions about holding a binding reference. Removing casts keeps every call in the same place and order, so the behaviour is trivially the same. I will not touch the Intrinsics checks, the boxed Boolean and Integer handling, or the companyId parsing either. They are odd, but removing them could change null or exception behaviour. This pass is only about dead casts.

Overload resolution is the edge case to watch. setText("") with a String resolves to setText(CharSequence), the same as the cast version. I should make sure no other single-argument setText overload could be picked. TextView.setText(int) exists, but a String cannot match it. setText(spannable, BufferType.SPANNABLE) still picks the CharSequence/BufferType overload. Intrinsics.stringPlus receives getText() the same way whether or not the binding is cast, so the no-match message stays identical. The span bounds also stay as they are, from prefix.length() to prefix.length() plus the search length.

Nothing outside this file should need to change, because the public surface is untouched. The TextWatcher, OnRefreshListener and adapter callback are all wired the same way. The one dependency is the generic signature of getBinding() in BaseFragment. If it turns out to return a raw ViewBinding, the build will fail loudly, which is preferable to a silent change.

For checks, the build itself proves most of this. A behavioural test should still pin down three things. Typing a query with no matches shows noMatchText with the query part highlighted. Clearing the search or pulling to refresh hides the message. Refresh turns off the spinner and the progress bar after both success and error.